In the FMCSlider swipe pager, every page tries to hold all of the slider's views instead of only its own. Pages then show the wrong content or lose it as neighbouring pages get built. Each page should show just the view for its position, reliably, while swiping.

When a page is instantiated, the code inflates swipe_layout and takes its layout_view container. It then loops over all of listView, detaches each view from whatever parent it has, and adds it to this page. Because a view can have only one parent, building page N pulls every view out of the pages already built. After that, the view for the current position is detached again, so it moves out of the loop's slot, and is probably re-added after the lines I'm changing. The loop also calls addView(v) even when v is null, which would throw.

I'll remove the loop entirely and keep only the single-view path. It detaches listView.get(position) from any old parent before it goes into this page. I won't try to patch the loop, because a page has no reason to hold other positions' views. A test should check that each instantiated page contains exactly one child, the view for its position, and that instantiating neighbouring pages leaves earlier pages intact.